The remove-booking dialog action builds its content with argument names that no longer match the dialog content model. The model now uses titleResId, messageResId, positive and negative. The action needs to build against those names so checkout compiles again. The HBW and non-HBW text choices must stay exactly as they are today.

ShowRemoveBookingDialogAction builds a RemoveBookingDialogContent using named arguments title, message, positiveButtonText and negativeButtonText. The HBW flag chooses between the hbw and plain string resources for the title, message and keep button. The remove button resource is the same in both cases. The sibling actions for remove-item, shipping info, payment selection and the wish-list error are all moving to positive, and between them to titleResId, messageResId and negative. That points to the content classes being renamed, so this call site has to follow or it will not compile.

I only rename the named arguments. A positional call would hide which resource goes to which slot and make a mix-up more likely. Every conditional and resource id stays the same. I still need to check that RemoveBookingDialogContent really has these parameter names and has no extra required field. A test should assert that each of the four resource ids comes out right for both isHbwDeal true and false.